In DeviceUtil, getPackageCode and getPackageName keep their result in a local named just v, so a reader must trace the try block to learn what it holds. Give these locals descriptive names so the methods read clearly, with behaviour unchanged.

Both getPackageCode and getPackageName look up PackageInfo for the application's own package name and copy one field into a local called v. That is versionCode in the first and packageName in the second. If getPackageInfo throws NameNotFoundException, the stack trace is printed and v keeps its default, 0 or null, which is returned. The name v hides which field is involved. So I am renaming the locals to versionCode and packageName to match the PackageInfo fields they copy. The existing comment that the value stays 0 when the lookup fails then reads naturally.

This is purely a rename. The defaults, the exception handling and the return values stay exactly as they are, and nothing outside the two methods refers to these locals, so no callers change. A small test could pin down that getPackageName returns the application's package name and that getPackageCode matches the installed versionCode. Both should hold before and after the rename.